The selling test that returns from the Stripe/friends screen to the preview is fragile. It waits for any started activity and then reads the next one. If the preview starts another screen first, the test fails or reads the wrong intent. It should wait specifically for PostItemActivity.

Right now the test waits until the preview's peekNextStartedActivity is non-null. It then calls next(preview, PostItemActivity.class) and reads "showtest" from the result. That wait ends as soon as the preview starts anything at all. If some other screen is queued ahead of PostItemActivity, the check runs against the wrong intent, or it races with whatever work is still going on in the background. The listings test already has a private awaitStarted helper. It drains started(screen) inside await and keeps the intent whose component class matches the wanted type, passing over the others.

I'm moving that helper into TestBackend as a public static method so both tests share one copy, and I'm dropping the private one in ListingsTest. Copying it into SellingTest would leave two copies to keep in sync. Both files now take it in through a static import. The assertions still need to hold: "showtest" should be "yes" and stripeStatus should be "Y". If the expected screen never starts, the test should fail through await's time limit.